The paywall feature rows draw their leading icon from the app's own icon set through a generic `AppIcons.icon` entry, and the other composables draw theirs from that set too. These icons should come from the standard Material filled icons, and the paywall should show a check-circle beside each feature line. That keeps the app consistent with Material visuals and stops it leaning on a generic entry whose meaning is unclear.

The paywall feature row lays out a 16-unit icon tinted with `onSurface` from the colour scheme, an 8-unit spacer and a 12sp bodySmall text. The icon is `AppIcons.icon`, a catch-all name that says nothing about what it draws. Across the app other screens are moving from `AppIcons` to Material filled icons. The locked banner and the paywall button label get `Lock`, the engine status gets `CheckCircle` or `ErrorOutline`, and the start button's arrow becomes the auto-mirrored `ArrowForward`. For a "feature included" row, a check-circle is the natural choice, and it matches what engine status uses for the active state.

In this file I only change the icon reference to `AppIcons.CheckCircle`. Size, tint, the null content description (the text beside the icon already says the same thing) and the composer arguments stay as they are. I still need to confirm that `AppIcons.CheckCircle` actually resolves, and whether it should point at the Material icon directly, like the other files. A screenshot or semantics test should pin that the row still renders a 16-unit icon beside its text with no content description.